The login button's click handling refers to its pieces through short top-level packages (actions, callbacks, dialogs, login, support, validation) and through unclear accessors on the data-binding fields and on the activity. The rest of the app sits under farm.soft.field.works and uses the standard data-binding and fragment APIs. The login flow should resolve against that namespace and those standard APIs, with the same behaviour: show the loading dialog, check email and password, then either sign in or show each failed check on its field. As it stands, this code is hard to follow and does not match the rest of the project.

Right now the login case in `ClickHandler.onClick` does the following. It creates a `LoadingDialog` and shows it through `loginActivity.g()`, then stores it on the activity. It reads the email and password by casting `loginViewModel.email` and `loginViewModel.password` to `androidx.databinding.h_2` and reading the raw `.c` field. A null value counts as empty text. The two check results are collected into a set. A single distinct result means both checks passed: the raw strings are pulled again and the sign-in is routed through `ApiCore.INSTANCE.isInternetAvailableF`. Otherwise the set goes to `ValidationResultsAction` through `Tasks.run`.

The problem is in the names, not the flow. `h_2`, `.c` and `g()` are unclear. They match what `ObservableField`, its `get()` and `getSupportFragmentManager()` do, and the binding impl and text watcher use that same field type. The imports point at bare packages such as `login.LoginViewModel`, `callbacks.CredentialsAction` and `support.Tasks`. The login screen's own types belong under `farm.soft.field.works.screens.login`, and the shared helpers under `farm.soft.field.works.helpers` or `farm.soft.field.works.dialogs`.

I want to repoint the imports at the real packages and call the public accessors, rather than keep thin aliases for the short packages. Reading the field through `get()` also stops this class from depending on a field name. `Tasks.run` becomes `CoroutineLauncher.run` with the same two arguments, the view model and the action. The new Kotlin `CredentialsAction` already uses `CoroutineLauncher.run` to come back to the UI and `runInBackground` for the network call, so the validation path should use the same helper. I keep the control flow of `onClick` as it is in this pass, so the only behavioural surface is the swapped accessors.

Some edge cases need to keep working. The null-to-empty fallbacks stay around each `get()` call that feeds the checks or the sign-in, so an unset field still reports the empty result instead of throwing. The `resultSet.size() == 1` test is unchanged. `ValidationResultsAction` now dismisses `activity.loadingDialog` and sets errors on `binding.editText` and `binding.inputEditText`. That means the dialog must still be assigned to `loginActivity.loadingDialog` before the action runs, and the current order of those statements already does that. Its constructor takes the view model, the set and a kind int, which matches the existing call `(loginViewModel, resultSet, 1)`.

Several other places have to change with this. `LoginFormBindingImpl` moves to `onFieldChange`, `executeBindings` and `updateRegistration`, and reads through `get()`. `FormTextWatcher` implements `InverseBindingListener.onChange` and writes with `set`. `LoginViewModel` moves under `screens.login`, and the two actions become Kotlin classes there. Any other class still importing `login.LoginViewModel` or `support.Tasks` needs a look. `alert.DialogButtons`, `history.HistoryManager`, `undo.UndoEntry` and `app.fieldmap.FieldMapViewModel` keep their current imports for now.

A test should pin down the following. With an empty email, the click produces a result set holding the empty-login result, the loading dialog is dismissed, and the error text lands on the email field. A null observable value behaves exactly like empty text. Valid input goes down the internet-check path with the untrimmed strings. On the binding side, typing into either field must update the view model through `set`, and a later rebind must read the same value back through `get`.